The event subjects used to signal one-off UI events, such as navigating to the success screen or triggering a failure, carry no type for their payload. We want these events to declare what they emit, so screens can send data with an event and get type checking.

Right now `State` holds `toSuccessScreen` and `failedTrigger` as a bare `EventSubject`. Both are declared that way in the private primary constructor and again in the public secondary constructor, which also takes `input` and `linkToDocs`. The event type has no type parameter, so nothing says what an event carries. I am making `EventSubject` generic in the `events` package. Here both fields only signal that something happened, so `EventSubject<Unit>` fits. That is better than `Any` or a nullable payload, because emitters and observers stay honest about carrying no data.

Both constructors must change together, or the secondary constructor won't compile when it delegates to the primary one. Callers that build these subjects and observers that subscribe probably need `Unit` type arguments as well, and I still need to check them. A test should build a `State`, emit on each subject, and check that observers receive exactly one `Unit` event.